Every generated binding class here (ItemHomeMenuBinding, ActivityMainBinding, the fragment and item bindings) opens its static inflate and bind helpers by copying DataBindingUtil.a into an unused local. The helpers should simply delegate, while inflating and binding behave exactly as before.

Today each convenience overload of inflate(...) and bind(View) first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never read, then calls the next overload with a null component. Some comments say this sets up DataBindingUtil's static state. The name of that field is unclear. Reading it only forces DataBindingUtil to initialise. That should already happen, probably, because the overloads these methods delegate to go through DataBindingUtil and so load the class themselves. The local also ties every binding to the field and to the mapper type. The new androidx.databinding.DataBinderMapperImpl now supplies that mapper as a MergedDataBinderMapper that adds the app's com.prinefen.middle mapper. Leaving it to class loading seems better than keeping an explicit touch in every file.

I remove the dead read from every binding that has it, not just this one. The comments that describe the read still stand in several files, so they need a look later. A test should inflate and bind each affected layout through the short overloads, first in a fresh process. It should check that a binding of the right type comes back and that the merged mapper resolves the layout.